When the likes count goes from a number to null, the likes row is supposed to animate out, but the app crashes instead. The row should keep showing the last known count while it fades away, so hiding the row never brings the screen down.

`LikesStats` wraps its row in `AnimatedVisibility(likes != null)`, and the text inside formats `R.string.elsavel_s377` with `likes!!`. The comment says a change between null and non-null animates the row in or out. When `likes` turns null, `AnimatedVisibility` keeps composing its content during the exit animation, so the content recomposes with `likes == null` and `!!` throws. The crash comes from the exit transition itself, not from bad data.

My plan is to remember the last non-null value across recompositions and fall back to it when `likes` is null. I use a small `remember { IntArray(1) }` as a mutable holder that I write during composition. It does not need to trigger recomposition, so I don't need `mutableStateOf`. Before the first non-null value arrives it holds 0, but the row is hidden then anyway. A test should switch `likes` from a number to null and check that nothing crashes and that the old count stays visible while the row animates out.